The order list adapter's row binding is hard to follow. The local holding the order number is called `orderid1`, while the local called `orderid` actually holds the order-amount view and shows `total_amount`. Someone reading or changing the row code can easily put a value into the wrong field. The method also loads two typefaces it never uses, and it allocates a throwaway map before overwriting it with the row data. Please tidy this so the names match what each view shows. Every row must look and behave exactly as it does now.

In `getView`, each row looks up its views and binds values from the row's map. The view found by `MageNative_order_id` is held in `orderid1` and gets the "number" key. The view found by `MageNative_order_amount` is held in `orderid` and gets "total_amount". A comment warns that `prodname` shows ship_to and that `orderid` shows the total amount. The method also creates Roboto-Bold and Roboto-Light typefaces (`font3`, `font4`) that are never applied. It builds a new `HashMap` only to replace it at once with `data.get(position)`.

My plan is to rename the locals to match their views: `orderid` for the order-id view and a new `amount` for the order-amount view. I'll keep `prodname` as it is, even though it shows ship_to. Renaming it would also raise the question of the separate `shipto` view, and I don't want to widen the change. Its comment stays, trimmed down to the ship_to pairing only, since the amount half becomes redundant after the rename. I'll drop `font3` and `font4`. Each `createFromAsset` call on every row is wasted work, so removing them also helps scrolling a little. The item map becomes a single declaration initialised from `data.get(position)`.

Behaviour must stay the same. Each view keeps the same key and the same typeface: font2 on the order-id and amount views, font on status and price. Absent keys still yield null from `get` and go to `setText` as before. Because the swap touches two names that used to cross over, I need to rename every use in lockstep: the declaration, the `findViewById` assignment, `setTypeface` and `setText`. One missed rename would silently show the number in the amount slot, or the reverse.

Nothing outside this method refers to these locals, so no other code should need to change. A useful test inflates one row from a map with distinct "number" and "total_amount" values. It should check that `MageNative_order_id` shows the number and `MageNative_order_amount` shows the total. It should also check that a recycled `convertView` binds the same way.